When pushes are turned on, the push setting sent to the server should carry this installation's Firebase token. That happens from settings, and also automatically when a premium purchase goes through. Today the push services cannot reliably get a token, because the default Firebase app is never set up when the application starts.

Right now the Application's onCreate sets up Fabric with Crashlytics and then builds the Dagger graph with DaggerAppComponent and injects itself. Nothing creates the default FirebaseApp. The push services use FirebaseInstanceId and FirebaseMessaging, which both read the default app. Without that app they probably fail, or they never produce a token. The push setting then reaches the server without the "token=..." body it should have.

I will call FirebaseApp.initializeApp(this) in onCreate, after Fabric and before the Dagger graph is built. That way any injected service or activity that touches Firebase finds the app ready. Doing it in the Application rather than lazily inside each push service keeps a single place to set it up, and it also covers Robolectric tests, where no content provider may run it for us. Tests should check that the POST to the push settings endpoint carries "token=" plus the current token. That holds both when settings turns pushes on after onTokenRefresh and when premium turns pushes on. Test setup may also need Firebase options resources for initializeApp to succeed; that still needs a look.